Every place that builds a HandlerThread passes a bare 0 as the action-type argument, next to an unnamed message code such as 22, 25 or 12. The file detail, delete, mail detail and move-mail calls here do this, and so do the query and login screens elsewhere. A reader cannot tell what the 0 means without opening HandlerThread. The call sites should state plainly that each one is a server request, with no change in behaviour.

Each mail operation in QyfwShowMailActivity (findFileDetail, delete, detail, move) builds a CommonViewHandler and then a HandlerThread. It passes 0 as the third argument and a message code (27, 25, 22, 26) as the fourth, then sets autoFailAction off and a funcID such as "attachdetail" or "deletemail". The 0 selects the server-request kind of action. The same literal sits in the Grfw launchers and query activities, in NsrxxLogin, NsrxxDetail and NsrxxWdkcDetail, and in QyfwMailListActivity. Nothing at these sites says what the literal means, and a stray 1 or 2 would compile without complaint.

I'll refer to a named constant on HandlerThread, ACTION_TYPE_SERVER, at every site. I'm not introducing an enum because that would change the constructor's signature and touch many more files. The constant must equal 0, which keeps every call behaving exactly as it does today. I need to check that HandlerThread actually defines it with that value. The message codes stay as bare numbers for now. This is a pure readability change, so the useful check is that each site still issues its server call and reaches the same handler branch. Comparing the constant to 0, or building the project and running a mail-detail request, should be enough.